Users whose score lands exactly on a level threshold (100, 1000, 3000, 7000, 15000 or 30000) get no star level at all on start-up, so their level check misfires. Other start-up state is also missing: the saved login is read into the preference copies only, so the user name and password the app works with stay unset. The shared ready flag starts with no value at all, and the custom_ad.php reply has nowhere to be kept. Start-up should give every score a level and leave this state filled in.

The level check in Splash uses strict comparisons on both sides: a score below 100 is star0, and each band after that is open at its lower end, up to "greater than 30000" for star6. A score equal to any threshold matches no branch, so starLevel keeps whatever it held, probably null on first use. The comparison with userState then reports a mismatch even though nothing changed. Making each lower bound inclusive closes those gaps without overlap, since every upper bound is already exclusive. A test should feed each threshold value and one value either side and expect exactly one level each time.

The saved credentials are read only into prefUserName and prefUserPass. The userName and userPass fields the rest of start-up uses are probably left empty until something else fills them. Assigning both from the same settings read keeps them in step, and it changes nothing about what the prefs hold. Whether later code overwrites userName after a fresh login still needs a look.

ready is a boxed Boolean with no initial value. Any code that reads it before the start-up task sets it, as a condition, unboxes null and throws. Starting it at false is the smallest fix, and I keep the type as it is because other classes may compare it as an object. I also add fields for the custom_ad.php reply and its parts (the source, ad flag, sections, labels, share and profile texts). The code that splits the reply probably needs somewhere to keep them, and that code still needs checking.